The page-flipping scroll pane no longer fits the scroll-pane base class and utility helpers it builds on, which now use plain, descriptive names. It still calls the old terse helpers and reads the horizontal-disable flag and event type the old way, so it falls out of step with the rest of the UI code. I want it to work against the current base class and helpers and keep its behaviour: the drag window, the velocity-based page choice on fling, fling cancel on touch, the disable checks, and unregistering page-change callbacks. Other widgets depend on this paging.

PageScrollPane extends CScrollPane and overrides its drag and fling handling to snap between pages. In onlyOnePageFling mode, clamp() keeps amountX or amountY inside the window between amountClampMin and amountClampMax. The fling handler maps a projected position to a page number. The handle override zeroes flingTimer on touchDown. The moveTo methods bail out when both axes are disabled. All of this goes through helpers whose names are either unclear or no longer match their targets. MathUtils.b is used for float clamping. disableX.get() reads the horizontal flag. The event type is read through a public field, and removeOnPageChange calls ArrayUtils.removeIdentity.

CScrollPane now declares disableX as an Hboolean queried with isTrue(). Its own gesture listener reads the event type through getType() and gates fling with !disableX.isTrue(). Other classes are moving the same way: listenerActor becomes getListenerActor(), and UiHelper's short names become toFront, isVisibleInStage, resize and getStageY. So this class has to follow suit, or it will not line up with its base class. The file also suggests the right replacement for b. The vertical fling branch already calls MathUtils.clamp on an int for the page index, so clamp is the float overload taking value, min and max, in the same argument order as b. I'll swap each call one for one and not touch the arithmetic.

I could have added small local wrappers that keep the old call shapes. That would leave two vocabularies in one class, and it would hide the fact that disableX is now a holder object and not a plain boolean. Calling isTrue() directly matches how CScrollPane reads it in pan and fling. It also keeps the five places where I read it (fling, pan, moveToNextPage, moveToPage, moveToPreviousPage) consistent with the base. disableY stays a plain boolean and needs no change.

The one call whose meaning might change is removeOnPageChange. The new helper is called nullOutIdentity, and the name suggests it clears the matching slot instead of compacting the array. I still need to check how onPageChange is stored and dispatched. If the dispatch loop does not skip null entries, removing a listener would lead to a null call later. I'll check that code path and, if needed, make the dispatch skip nulls, rather than guess at what the helper does.

The edge cases are the clamps themselves. In the horizontal fling, the projected position amountX + VELOCITY_ALPHA * -velocityX is clamped to [0, maxX] and then divided by maxX. The vertical one does the same with amountY and maxY, and the sign of velocityY is not negated there. I keep those signs exactly as they are. In clamp(), the window comes from onPageScrolled, so the argument order (value, min, max) must be preserved or dragging would pin to the wrong edge. The 150 velocity threshold and the scrollX guard also stay the same.

A test should do a horizontal fling above 150 with a known amountX and maxX across five pages, and check that the page the code picks matches the worked example in the comment. Another test drags past amountClampMax in onlyOnePageFling mode and checks that amountX stops there. A touchDown during a fling should reset flingTimer to zero. With disableX set and disableY true, moveToPage, moveToNextPage and moveToPreviousPage should leave currentPage unchanged. Finally, after removeOnPageChange, a page change should no longer run the removed Runnable and should still run the others without error.